The repeat settings screen's two buttons take their content from EditorSingletons.selectAllLabel and EditorSingletons.clearAllLabel, a holder that several screens share. Each button's content should come from one dedicated preset as the primary and secondary button, so the screen stops depending on that shared holder.

Today RepeatSettingsContent renders the buttons row with two SliderControls.render calls, the primary first and then the secondary. Their content arguments are EditorSingletons.selectAllLabel and EditorSingletons.clearAllLabel. Other screens also read from EditorSingletons, and DifficultyScreenLambda and DeckScreenLambda both use EditorSingletons.backLabel even though they want different chip styles. The holder is being split, and ButtonPresets now wraps BuilderSlotContent.SelectAllLabel and ClearAllLabel as PRIMARY_BUTTON and SECONDARY_BUTTON. So I point the two render calls at those presets and drop the EditorSingletons import.

I only swap the content argument. The callbacks, flags 805306368 and 510, and the button order stay the same. The composer end calls after the row also stay, so group nesting is untouched. Other callers such as QuestionEditorLambda move over too, and any remaining EditorSingletons users still need a look. A test should check that the primary button still shows select-all content and the secondary shows clear-all, in that order.